The catalog card binder does not read as, or build against, the standard Android and Glide APIs. The aggregation card's Glide request and the constraints that stretch the second image card use short, unclear member names. Card and image sizes come from an older dimension helper whose package the rest of the catalog module is leaving behind. I want the binder written against the normal Glide request builder, ConstraintLayout parameters and the shared commons sizing helpers. It should match the adapter and listener code beside it. Card sizes, anchoring and image load behaviour must stay the same.

Today the aggregation branch of `loadImageContent` builds its Glide request with `.g(ImageScale.DEFAULT)` and `.O(CardImageRequestListener(binding, 1))`. The second name is clearly where the request listener goes, because its argument is a listener. What `.g` with an `ImageScale` value does is unclear. The stretch block sets four fields named `i`, `l`, `t` and `v` on the `ConstraintLayout.LayoutParams`, all to the frame layout's id. The sizing code wraps `DimensionUtils.cardWidth` and `cardHeight` in `DimensionUtils.toPx(...).toInt()`, with `DimensionUtils` imported from a `dimension` package. None of this matches the names that neighbouring files use now. The adapter and the highlight adapter already use `utils.DimensionUtils`, the real Glide classes and `ViewBindings`.

For Glide, I attach the listener with `.listener(...)`. I replace the unclear call with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is Glide's default strategy anyway, so caching should not change. The listener class goes into `listeners` as a proper `RequestListener<Drawable>`. It hides `secondCard.contentImage` on failure and shows it when the resource is ready. Both callbacks return false so Glide still sets the drawable itself. That fits the comment that nothing else happens for this card after the early return.

For the constraints, the comment says the image is stretched over the whole frame. So the four fields map to `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, each pointing at `binding.secondCard.frameLayout.id`. I keep the one-to-one order, but it is worth checking against the layout XML that no edge ends up anchored to the wrong side.

For sizing, I move to `calculateWidthV2` and `calculateHeightV2` from commons_utils, converted with the `.px` extension. I pass exactly the same arguments in the same order: rail type, the square/tall flag, the fourth height argument (`!hasFullSize`, `false` or `true`) and `hasTopMenu`. Then card and image keep equal widths and only the fourth height argument differs, as the comment says. One edge case: `.px` may round where `toPx(...).toInt()` truncates, so a one-pixel difference is possible. I need to confirm how `px` converts. I keep the `utils.DimensionUtils` import because other code in the file probably still uses it. That needs a look.

There is a scoping trap inside `contentImage.apply`. Each branch declares a local `val layoutParams` for the card. In Kotlin a local beats a member of the implicit receiver. So an unqualified `layoutParams` in the apply block resolves to the card's params, not the image's, and assigning to it would target a `val`. Writing `this.layoutParams` for both the read and the write makes the image's own params the ones changed. The `context` used inside that block also deserves a glance, since the same rule applies if an outer `context` exists.

Tests should pin down a few things. The square and tall branches should give card and image widths that match each other, with heights that depend only on the fourth argument. The second image card should be anchored on all four sides to the frame layout's id. The new listener should set the content image to GONE on a failed load and VISIBLE on success, and return false both times.